The comments in the damage event handler say that the remaining HP "supports probability parsing" (概率解析). What HpValue actually resolves is a fixed or percentage-of-max-HP value. That wording misleads anyone reading or configuring the anti-one-shot behaviour. The comments should describe it as percentage parsing.

In DamageEventHandler, the class header comment and the comment inside triggerMainEffect both say the retained HP supports 概率解析, which means probability parsing. The code itself calls mainRemainHp(diff).resolve(maxHp) and passes the result straight to func_70606_j. Resolving against maxHp is deterministic scaling, probably a percentage of max HP. Nothing here is random. So the word "probability" is wrong, and it could make someone expect a chance-based trigger.

I only need to replace 概率 with 百分比 (percentage) in those two places. No behaviour changes, so no test is needed. I still want to check the HpValue class and the config comments for the same wrong word so the wording matches everywhere. This fits the other comment cleanup going on, where phase labels and J-numbered test references are being replaced with plain descriptions.